When Google Play Services is missing or broken in a way the user cannot fix, the Drive screens still act as if everything is fine and carry on into Drive calls that cannot work. The availability check should report anything other than success as unavailable.

Right now checkGooglePlayServicesAvailable asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a status. If isUserRecoverableError says the status is recoverable, it shows the error dialog and returns false. Every other status returns true. That includes real failures that are not recoverable, such as an unsupported or invalid install. The comment even admits this fall-through. So callers can't tell "ready" apart from "broken beyond repair".

The recoverable branch should stay as it is, with the dialog and a false return. Only the final return needs to change, to compare the status against GooglePlayServicesUtil.SUCCESS. I prefer that to listing specific failure codes because any code added later is also treated as not available. One edge case: an unrecoverable failure returns false with no dialog. Callers that rely on this check probably need a look, to be sure they stop quietly rather than retry over and over. I'll also rewrite the comment. A test should fix the return value for success, for a recoverable status and for an unrecoverable status.